This station screen's resolve helper still targets the old `TrackResolver.ResolvedCallback` with an `onResult` method. The resolver now hands resolved tracks to `TrackResolver.ResultListener` through `onResolved`. The helper needs to follow suit so the screen builds and keeps passing resolved tracks to the activity.

Right now the `$15` helper implements `TrackResolver.ResolvedCallback`. Its `onResult(ResolvedTrack)` forwards the item and the track to `activity.onTrackResolved`. The activity's `createResolveListener` returns this helper as a `TrackResolver.ResultListener`, and other listeners in the package are moving to `onResolved`. Under that type this class doesn't fit, and its `@Override` on `onResult` would fail to compile. The cleanest fix is to switch the implemented interface to `ResultListener` and rename the method to `onResolved`, leaving the body as it is. Adding an adapter or keeping both interfaces would only preserve a name nothing else uses.

The single-argument `ResolvedTrack` signature stays. Some listeners also implement an `onError(String, int)`. I still need to check whether `ResultListener` requires that method here or has a default. If it requires it, this class needs one too. A test should build the helper with an item and a stub activity, call `onResolved` with a track, and check that `onTrackResolved` receives that same item and track.